The picture-clue zoom code, and similar UI code elsewhere, is cluttered with redundant syntax. Arguments to `p_addAction` are wrapped in an extra pair of parentheses, and input calls are parenthesised before being compared with zero. Other scenes have needless int-to-float casts. None of this changes what the code does, but it makes the zoom, rotate and scale logic and the input checks harder to read and review. I want these spots tidied into plain, idiomatic Java. Zooming, rotating, scaling, closing with Escape, joystick or back, and tap handling must behave exactly as they do now.

In `c_PictureArea`, the state change that zooms the clue frame queues a `c_MoveToWithTweenAction`, an optional `c_RotateToAction` when `m_needsRotation` is set, and a `c_ScaleAction`. It queues each one through `m_frame.p_addAction(((new c_X()).m_X_new(...)))`. The outermost extra pair of parentheses adds nothing. The zoom-out branch for `m_state==1` repeats the same pattern. In the input handler, `(bb_input.g_KeyHit(27))!=0`, `(bb_input.g_JoyHit(6,0))!=0` and `(bb_input.g_TouchHit(0))!=0` wrap a single call in parentheses before comparing it. The code is correct, just noisy.

The aim is readability only, so every edit must keep the parse tree the same. A method call binds tighter than `!=`, so `bb_input.g_KeyHit(27)!=0` means exactly what the parenthesised form meant. The `||` chain keeps its order, so `p_isBackPressed(false)` is still evaluated only when neither the key nor the joystick hit is non-zero. Any side effect it has on the back-press state happens under the same conditions as before. Removing the outer parentheses around an argument expression changes nothing either.

I keep the inner `(new c_MoveToWithTweenAction())` parentheses. Java would parse `new c_MoveToWithTweenAction().m_MoveToWithTweenAction_new(...)` the same way, and another scene already uses that form for `c_TimerAction`. Still, the rest of this class consistently writes `(new c_...())`. Keeping that shape limits the edit to the truly redundant wrapping and keeps it easy to check by eye. The arithmetic inside the scale arguments, `bb_math.g_Min2` over device width and height times `0.95f` divided by the frame size, stays exactly as written. That includes the swapped width/height pairing for the rotated case.

The same cleanup runs through other classes, where explicit `(float)` casts on int operands are dropped. For those I have to confirm that each expression is still evaluated in float. In `c_KeyboardArea`, `t_w/m_COLUMNS` relies on `t_w` being a float, which its use in `p_setSize` probably implies. `t_i%m_COLUMNS+.5f` and `t_i/m_COLUMNS+.5f` still do the integer division first, just as the old cast of the int result did. The language scene's `p_safeHeight() / t_langCount` must stay float division so that a count of 0 still gives infinity as its comment says. That depends on `p_safeHeight()` returning float, which I expect but should check. Calls like `g_Rnd3(p_width())` and `p_setSize(p_width(),...)` rely on int widening to a float parameter, which Java does implicitly. Dropping the `bb_std_lang.as(c_GameActivity.class, ...)` cast before `p_loadFonts()` only compiles if `g_activity` is declared with a type that exposes that method. That needs a look when I build.

Edge cases are mostly about type promotion rather than this file. Here everything mixing `bb_app.g_DeviceWidth()` with `.5f` or `0.95f` was already float arithmetic, so no value shifts. For `m_origHeight/m_frame.p_height()`, only parentheses around the call are involved, not the operands, so the division is untouched.

A test should pin down behaviour rather than syntax. Tapping the clue frame moves it to the screen centre and scales it to 95% of the fitting dimension, rotating by -90 when rotation is needed. Tapping again, pressing Escape (key 27), joystick button 6 or back while zoomed returns it to `m_startX`/`m_startY` at the original height. In the other classes, button layouts, keyboard tile positions after `p_shuffle`, and the language button height should be identical to before. The project also has to compile cleanly with the removed casts.